When leaving the set-languages screen by the back button or after saving, the result is delivered to the edit listener and the back stack is popped. Then it happens a second time when the fragment is destroyed. The result should be reported exactly once, however the screen is left.

Right now finishWithResult dismisses the message, loading and change alerts. If onClickEditListener is set, it builds an Intent carrying resultCode and hands it to the listener. onDestroy also calls finishWithResult unconditionally, so that a result is still reported when the fragment goes away without back or save. The back and save paths probably call finishWithResult themselves, which pops the fragment and then triggers onDestroy. That second call sends the result again and probably pops the back stack again, which could remove a fragment beneath this one.

I'll add a resultSent field to the fragment. finishWithResult checks it after dismissing the dialogs and returns early once a result has gone out. The dialog dismissal still runs on every call, so cleanup in onDestroy stays intact. I'm keeping the onDestroy call, because the destroy-only path still needs it, and I'll update its comment. A test should leave the screen via back, via save and via plain destruction, and each time check that the listener receives exactly one result and the stack is popped only once.